The timer tasks that drive the short wheel's scrolling post bare numbers (1000, 2000, 3000) to the wheel's handler. A reader cannot tell which message means redraw, smooth-scroll or item-selected without looking up the handler. Senders and receiver can also drift apart unnoticed. The messages should be referred to by meaningful names shared with the wheel view, with no change in behaviour.

ShortSmoothScrollTimerTask sends 3000 to loopView.handler when it finishes. That happens when the remaining offset is at most 1 px, and also when a step would push totalScrollY to or past the top or bottom bound; in that case the step is rolled back first. Otherwise it sends 1000 after each kept step. ShortInertiaTimerTask sends 2000 once the speed's magnitude falls into the 0–20 range and 1000 on every other tick. I plan to add MSG_INVALIDATE, MSG_SMOOTH_SCROLL and MSG_ITEM_SELECTED on ShortWheelView, holding those same values, and use them at every send site in both tasks. The handler's switch probably matches on the literals too, so it needs a look and should switch to the constants as well.

I am not renaming or splitting anything else, and the cancelFuture calls and scroll arithmetic stay the same. The constants must keep their exact integer values, or the handler will silently ignore the messages. A test should check that a smooth scroll still posts invalidate per step and item-selected at its end, and that inertia hands off with smooth-scroll.